In the laser screens, the vibration and laser line keep running if the system cancels a touch gesture, because only a finger lift stops them. Each new press also leaves the previous sound player alive. A cancelled gesture should end like a lift, and old players should be freed.

The touch listener in Blue_Liser does three things on ACTION_DOWN: it starts a long vibration with vibratorblue, sets the blueline background, and creates and starts a fresh MediaPlayer in sesblue. Only ACTION_UP cancels the vibration and resets the view. When the system sends ACTION_CANCEL instead, for example because the gesture is intercepted, nothing stops the 500000L vibration. So I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, rather than adding a separate branch that would duplicate the cleanup. The existing comment says the up branch relies on vibratorblue having been set by a down in the same gesture, and that holds for a cancel too.

Every press also overwrites sesblue without releasing the old player, which leaks native players. Releasing the previous one, if it isn't null, right before creating the new one fixes this. Red_Liser and Green_Liser share the same code and need the same fix. The test should press twice, ending once with cancel and once with up. After the end event it should check that the vibration stopped and the black background is back. After the second press it should check that the earlier player reached the END state.